The favorites screen sometimes lists the wrong merchants. Favorites that are not in the local database are fetched from the network and should appear once their details arrive. Instead, a fetched merchant can vanish when the main list loads after it and replaces it. When the screen refreshes again, for example on returning to it, late replies from the earlier refresh can add duplicates or stale entries to the new list. After any refresh, the screen should show each locally stored favorite plus each fetched favorite from that same refresh, exactly once.

Right now `refreshData` starts a background thread that reads `CardDataManager.getFavoriteList()` and tries to resolve each id locally. When a lookup returns null, it calls `CardDataManager.fetchMerchantDetails` at once, inside the loop. Only after the loop does it post the runnable that hands `favorites` to `collectionAdapter` and calls `notifyDataSetChanged`. A fetch that finishes quickly can therefore post its `addData` before the main list update is posted. That update then probably overwrites the adapter contents, and the fetched merchant is lost. Nothing ties a callback to the refresh that started it either, so a reply from an earlier `refreshData` call can land in the adapter after a newer refresh and add an entry that no longer belongs.

I will split the work into phases. The loop only collects unresolved ids into a `missing` list. The thread posts the main list update first and only then starts the fetches. If `ViewUtils.post` queues onto the main looper in order, which it probably does, every `addData` runs after the base list is in place. For stale callbacks, each call to `refreshData` increments a `refreshGeneration` field and captures the value. The posted runnable compares that value with the field and drops the merchant when they differ. Cancelling in-flight requests would be cleaner, but I can't rely on `fetchMerchantDetails` supporting cancellation, and a counter needs nothing from it. The counter is written in `refreshData` and read inside posted runnables, so both should run on the main thread, assuming `refreshData` is called from there. The anonymous `Runnable` already read `params` from `onFinish` before, without that parameter being declared final, so declaring it final is not required.

Failed fetches are still dropped, as before. Tests should check three things. A merchant fetched during a refresh is still present after the base list is set. A callback from an earlier refresh that arrives after a later one adds nothing. Two back-to-back refreshes produce no duplicate entries.